The Orders test refers to internal work numbers in its comments: "Job 7" in the class description and "Job 12" in the note on the interstitial after sharing. These labels mean nothing to a new reader and age badly. The comments should describe the behaviour only.

OrdersTest opens with a class comment that starts "Job 7:" and then says the Orders tab filters brands, adds packings from a brand's dialog, removes lines and sends the order. Later, just before the controller is paused and resumed after the share intent is checked, a comment starts "Job 12:" and explains that returning from the share asks for the interstitial and nothing fails when none is loaded. The job numbers are planning labels, not facts about the code. A reader cannot trace them to anything, so I drop the prefixes and keep the descriptions. "Coming back" gets a capital letter since it now starts the sentence.

Nothing about the test's behaviour changes. The assertions and the pause/resume/idle sequence stay the same, so there is nothing new to pin down. Other test or source files probably carry similar "Job N" labels, and I should look for them so the cleanup is consistent.